The generated Euchre protocol message classes, such as Client, do not build against the standard protobuf Java lite runtime. They refer to types in com.google.protobuf under short, unclear names that the real library does not provide. They also name the MethodToInvoke nested type with a dollar sign, and they extend GeneratedMessageLite without its type parameters.

These classes should compile against the stock lite runtime. Their public parse methods should accept the library's real types, ExtensionRegistryLite and CodedInputStream, and parser() should return a real Parser. Callers should not need any workaround to use them.

Client extends a raw GeneratedMessageLite and imports `I`, `V`, `aN` and `v` from com.google.protobuf. It also imports `GeneratedMessageLite$MethodToInvoke` as though that were a top-level class. None of these names resolve against the normal protobuf-javalite jar, so the message classes fail to compile before any of their logic matters. The message logic itself, including the oneof fields `client_`/`clientCase_`, the field number constants and the `dynamicMethod` switch, looks fine. Only the type references are broken.

I can tell which real type each odd name stands for from how it is used. Every `extensionRegistry` parameter is typed `I`, so `I` maps to ExtensionRegistryLite. The volatile `PARSER` field and the return of `parser()` are typed `aN`, and they hold whatever `getParserForType()` gives back, so `aN` is Parser. The `input` overloads of `parseFrom` that sit beside the InputStream and ByteBuffer ones take `v`, which is CodedInputStream. `V` is constructed from `DEFAULT_INSTANCE` and stored as the parser, which matches GeneratedMessageLite.DefaultInstanceBasedParser. The nested enum has to be written with a dot, as GeneratedMessageLite.MethodToInvoke.

I could add small classes named `I`, `V` and so on into com.google.protobuf to satisfy the imports. I won't. That would mean shipping classes into the library's package and keeping a parallel API in sync with the runtime. Pointing straight at the public API is smaller and what any caller expects. For the superclass I'll supply the generic arguments `GeneratedMessageLite<Client, Client$Builder>`, since the lite runtime is designed to be extended that way. I'm keeping the builder's existing name, Client$Builder, because other classes in the package probably already refer to it by that name.

A few details need care. The lazy parser creation in `dynamicMethod` stays as it is: it reads `PARSER`, synchronizes on Client.class and checks for null again. Only the declared type of the local and of the field changes. The explicit `(Client)` casts on the parse results stay, which is harmless. I end up with an import for the nested MethodToInvoke and also write it qualified through GeneratedMessageLite, and GeneratedMessageLite is imported twice. Java accepts a repeated identical single-type import, but it is worth tidying later. The enum switch cases such as NEW_MUTABLE_INSTANCE resolve through the enum type, so they need no change.

The same problem exists across the package, so Client cannot be fixed alone. CardSet, EuchreServer and ExternalStats use the same short names. CardSet and EuchreServer also use `ai` for repeated int fields, and EuchreServer uses `ak` for repeated message fields, which map to Internal.IntList and Internal.ProtobufList. CardSet calls `a.addAll`, which becomes AbstractMessageLite.addAll. Calls like `d(value)` and `a()` on the int list become `addInt` and `isModifiable`. Every message class in this package needs the same treatment, and I still need to look at any hand-written code that calls these parse methods with the old types.

For tests, the first check is that the package compiles against the standard lite runtime with no extra shims. After that, I want a round trip: build a Client with the human client field set, serialize it, and read it back through `parseFrom(byte[])` and through `parseFrom(CodedInputStream, ExtensionRegistryLite)` with the empty registry. Then do the same with the euchre bot field, to confirm the oneof case survives. I'd also check that `parseDelimitedFrom` reads back what `writeDelimitedTo` wrote, and that `parser()` returns the same instance on repeated calls, which pins down the lazy initialization.